The pending-status flush code copies each pending video and audio flag into an extra primitive variable with an unclear name before comparing and sending it. This noise makes the logic harder to read. It should be simplified, with exactly the same requests sent as today.

Today, for both the video and the audio flags, the code reads the nullable `Boolean` field and skips it if null. Otherwise it unboxes the value into a second local (`videoStatusRequest2`, `audioStatusRequest2`), compares that with the current `isLocalVideoEnabled` / `isLocalAudioEnabled`, and sends a `VideoStatusRequest` or `AudioStatusRequest` through `commandSender` when they differ. The extra local does nothing that auto-unboxing doesn't already do once the null check has passed. So I use the `Boolean` directly in the comparison and in the constructor call. This matches the cleanup of redundant casts in `CallManager`.

One thing needs care. `!=` only unboxes if the other side is a primitive. I still need to confirm that the unqualified `isLocalVideoEnabled` and `isLocalAudioEnabled` are primitive `boolean` parameters. If either is a `Boolean`, the comparison becomes an identity check and its behaviour changes. Passing the `Boolean` to the request constructors is fine, because it is known to be non-null at that point. A test should check three cases for each flag: a request is sent only when the pending value differs from the current one, nothing is sent when they are equal, and nothing is sent when the pending value is null.